GSDKJNI logs under several tags. Most calls use TAG, but the PayInfo build message logs as "PlatformJNO" and the main-version upgrade JSON error logs as "PlatformJNI " with a trailing space. Anyone filtering logcat for this class misses those messages. Every log in the class should appear under the class's single tag, and the TAG doc comment should describe that accurately.

Today TAG is GSDKJNI.class.getSimpleName(), and its doc comment warns that some calls pass the literal "GSDKJNI", so both need filtering. Two calls stand apart from both. The PayInfo construction log uses "PlatformJNO", which looks like a typo of "PlatformJNI". The MainUpgradeInfo JSONException fallback in StartMainVerUpgrade uses "PlatformJNI " with a trailing space. A developer watching the GSDKJNI tag never sees the built PayInfo or the "using defaults" upgrade error, and the upgrade error is the one most likely needed when debugging.

I'll switch both to TAG rather than fixing the literals, so they follow the class tag automatically. I'm leaving the calls that spell out "GSDKJNI" alone. They already match TAG's value, so filtering is unaffected, and I'll rewrite the comment to just note that some calls spell out that value. The message text itself stays the same. In PlatformBase, the warning for a missing manifest key should probably name GSDK_ChannelRecord instead of GSDK_ChannelName. I need to check that against the key it actually looks up. A test should filter only on TAG and expect both messages there.